The ad loading loop in AdsRepository is hard to follow because many names say something different from what the code does. The list named COUNTRY_CODES actually feeds interstitial loading. INTERSTITIAL_KEYS feeds native loading, and PANGLE_KEYS feeds banner loading. The retry job is cached in a field called nativeAdHolder. A helper named for interstitials preloads banners. Anyone reading or debugging the loop is misled into thinking the wrong ad formats are involved. Please make the names and comments match each thing's actual role, without changing any behaviour.

Right now adLoadJob seeds three private lists when they are empty. COUNTRY_CODES gets 11, INTERSTITIAL_KEYS gets 14 and 17, and PANGLE_KEYS gets 16. Further down, COUNTRY_CODES is sliced by interstitialLimit() into interstitialSlice, and INTERSTITIAL_KEYS is shuffled and sliced into nativeSlice. PANGLE_KEYS is filtered into bannerSlice. The banner loop sits under a comment saying "Preload interstitial ads" and calls preloadInterstitialAds. That helper just forwards to preloadBannerJob. So each name is one step off from its real use: a country-code list that is not about countries, an interstitial list that drives natives, and a Pangle list that drives banners, although the Pangle path is actually chosen by cachedNationScore being 3.

The same kind of drift shows up elsewhere. The local called ads holds MemoryDataProvider.cachedNationScore, which is a score and not a set of ads. nativeAdHolder has nothing to do with native ads. It caches the back-off retryJob that the loop joins on, which wakeup() cancels to cut the wait short, and which the loop checks afterwards with isCancelled to reset current and call handleCancelled. In preloadBannerJob, maxAds is really the adQueues entry, whose first element is the single-permit semaphore used with tryAcquire.

I will rename the lists to interstitialLoadTypes, nativeLoadTypes and bannerLoadTypes. The local becomes nationScore, the holder becomes backoffHolder, and the adQueues lookup becomes entry. preloadInterstitialAds becomes preloadBannerAds, and I will fix the loop comment to say banner. I considered a smaller fix that only updates comments next to the misleading names. But comments near COUNTRY_CODES would still leave every use site lying, and the holder name appears inside wakeup(), far from any comment. A broader restructuring, such as one map from format to list, would change how the slices are built. That is more than this task needs. Plain renames keep the control flow, the seed values 11, 14/17 and 16, the shuffle before take, and the powerBase back-off exactly as they are.

One name I am not touching is pangleLimit(), which caps nativeSlice. It is on AdsRepository's static side and is probably used by other code, so renaming it belongs in a separate change. Its naming still needs a look. The same goes for interstitialIds() used when filling adQueues.

All the renamed members are private: the three lists, backoffHolder, and preloadBannerAds. So nothing outside this class can reference them, and I only need every use inside the file updated. That covers the declarations near running and enabled, the seeding and slicing in adLoadJob, the retry-job caching and cancellation check, preloadBannerJob, and wakeup(). The public wakeup() signatures stay the same, so callers are unaffected. The JobHolder built with type -1 keeps that value.

Since behaviour should not change, tests should lock in current behaviour rather than check anything new. Empty lists should be seeded with 11, then 14 and 17, then 16. An enabled id from the banner list should reach preloadBannerJob, and a second preload for the same id should be skipped while the semaphore permit is held. Calling wakeup() during the back-off wait should cancel the cached job, reset current to 0 and pass the holder's type to handleCancelled. A nationScore of 3 should still take the Pangle branch. If these pass both before and after the renames, the refactor is faithful.